ForwardingSession is meant to pass every JukeboxSettingsApi call on to its delegate, but a batch of operations never reaches it. Volume changes, station listing, YouTube, broker and Spotify sign-in or playback, queue reads and removals, transport commands, seeking, search, pinning shared links, unpinning playlists, clearing watch history, audio settings and installing updates all fail to reach the real session. Any caller holding the forwarding wrapper should get the same behaviour as one holding the session directly, for every operation the interface declares.

ForwardingSession implements JukeboxSettingsApi and holds a delegate. Its existing overrides, such as stop, hand the call to the delegate. The interface has grown a set of suspend-style methods that each take a trailing Continuation. Among them are setVolume, getStations, startYoutubeSignIn, startBrokerSignIn, removeFromQueue, getAudioSettings, getQueue, sendTransport, pinShared, clearWatchHistory, search, unpinPlaylist, seekTo, installUpdate and startSpotifyPlayback. The wrapper does not forward these yet, so callers using it cannot reach this behaviour through the delegate.

I will add one final override per method that returns whatever the delegate returns. I will not copy stop, which calls the delegate and then returns Unit.INSTANCE. Returning the delegate's result matters here. Many of these calls produce data, such as the queue, stations, search results and audio settings. A suspend call may also return the coroutine-suspended marker instead of a value, and swallowing that would break resumption. Passing the same Continuation through leaves suspension and cancellation entirely to the delegate. Whether stop should also return the delegate's result is a separate question, and I am not changing it in this pass.

Parameter types such as TransportCommand and SharedLink must match the interface signatures exactly, and the imports need checking. The other JukeboxSettingsApi implementations and any test fakes probably need the same methods as well. A test should use a fake delegate to confirm three things for each method. The arguments arrive unchanged: the volume, the queue id, the query and service strings, the seek position, the transport command and the shared link. The delegate's return value, including a suspended marker, comes back unchanged. Each call reaches the delegate exactly once.